The activity field that holds the package built when a user sends a report or template from the long-press menu is called `cachedHelper`. The name is misleading: the field is not a cache and is not a helper. It is the outgoing archive, replaced on every send, whose path is attached to the share intent. Anyone reading the send flow has to work out what it really is. The field should have a name that says it is the package being sent. Sending reports and templates must behave exactly as it does now.

The option-select listener handles sending from the file list. For reports, it sets a new `FilePackage("Report", "1.0")` on the activity's `cachedHelper` field. It then opens output at the temp dir plus the item's base name with ".rptz", adds the selected file, and calls `close2()`. Next it builds an ACTION_SEND intent whose subject, stream URI and title all come from `cachedHelper.getPath()`, and starts the chooser with request code 101. If `AppFeature.SendTemplates` is available, templates follow the same path with "Template", ".tmplz" and request code 102. An existing comment already says the package lives on the activity, so each send replaces the previous one.

The name `cachedHelper` hides all of this. "Cached" suggests something reused across calls, but every send overwrites it. "Helper" says nothing about what it holds. Its only job visible here is to carry the file being sent, so I'm renaming it to `sendPackage`. That says what it holds, and the name holds for both reports and templates.

I considered keeping the package in a local variable instead, since within this block it is only used locally. But it is stored on the activity for a reason. The chooser is started with startActivityForResult using codes 101 and 102, and the result handler in MainActivity probably reads the package back, for example to clean up the temp file. I haven't confirmed that, and it needs a look. Turning the field into a local would change behaviour, while a rename cannot. For the same reason I'm not adding accessors or changing its visibility. It stays package-private, declared as `FilePackage sendPackage = null;` in MainActivity, next to `prefs` and the other fields this listener reaches through `longClickListener.activity`.

Other code has to change too. The declaration in MainActivity gets renamed. Every reference to `cachedHelper` across the project also has to be updated, not just the ones in this listener. The onActivityResult handling, any cleanup in onDestroy, and any other listener are the likely places. Since the field is package-private, the compiler will flag any reference I miss in that package. Still, I'll search the project for the old name, including comments and any reflective or string use, though I doubt there is any. The comments in this block stay accurate after the rename.

There are no new edge cases, because control flow is untouched. The existing quirks stay as they are. An IOException during packaging is only logged and the intent is still sent. The template branch has no subject or body extras. Both are outside the scope of a rename.

A test mostly needs to pin down behaviour that must not move. After a report send, the activity's package field should be non-null. Its path should end in the item's base name plus ".rptz", that path should match the EXTRA_STREAM URI, which is "file://" plus the path, and the EXTRA_TITLE should be the file name of that path. For templates, the path should end in ".tmplz" when SendTemplates is enabled. A second send should replace the field with a new instance. If the activity-result handling uses the field, it should still find the path there after a send.